Several names in the HTML view and the base widget class say something other than what the code does, and that keeps misleading people who read or call it. The "preferred height" setter and getter on widgets actually hold a preferred width used for layout. The public count method named after links returns every direct child of the page root, links or not. A static called `width` is really the offset of the horizontal scroll bar above the viewport bottom. Please make the names match their meaning, with no change in how pages lay out or scroll. Callers should use the new count method name, getElementCount.

Today Widget keeps a private prefHeight with setPrefHeight and getPrefHeight. Every use treats it as a width. getInnerWidth returns it in place of bounds.getWidth(). layoutItems lets a positive value replace contentWidth. HtmlView passes it browser.getViewWidth(), table and cell widths, and parsed "w" attributes. Table and Focusable do the same. Anyone reading setPrefHeight(tableW) will think about the vertical axis, which is wrong. So I rename the field and both accessors to prefWidth, setPrefWidth and getPrefWidth, and change every caller. The comment in layoutItems changes with them. Changing the behaviour to fit the old name would break layout, so renaming is the only sensible fix.

The static int width in HtmlView is the same kind of problem. The comment above its assignment already says the horizontal bar sits this many pixels above the viewport bottom. updateScrollBars subtracts it from viewport.getBottom() to place hBar, and staticSuperCleaningRoutine resets it to 0. I rename it hBarInset. The line that clamps it to 10 runs right after it is set to 8, so it never fires, and I drop it. The inset stays 8 while a view exists and 0 after the static reset, as before, and I update the reset's javadoc to use the new name. One thing needs a look: the Icon-building method calls setPrefWidth(width) on the Icon. Once the static is renamed, that `width` has to resolve to a variable in that method. I want to confirm it does, and that it never quietly relied on the static.

getLinkCount is public and returns root.childCount. Its own javadoc says it counts root's direct children of any kind, and the tests loop over it with getElement(i) and then test the type, because many entries are text or tables. I rename it getElementCount. It is public API, so every caller has to move: ElementsTest, LinkTest, ImageTest and LayoutTest loop on it, and BrowserPageTest checks it. Other callers in the project probably exist too, and I'll search for them. I could keep a deprecated getLinkCount alias, but I'd rather not, because it would keep the misleading name alive.

While I'm in the file I also tidy smaller things. In the focus-moving code and in updateLinkState, locals called action, currentAction and nextAction hold the result of getLinkId(), so they become linkId, currentId and nextId. The logic does not change. It still skips neighbours that share the current id, and when state is true it still calls onFocus on every element whose id matches. In the constructor, a Rect b is built from root.bounds and never read, so I remove it. That is harmless, because nothing reads it. A comment about the LinkElement cast names Divider. The cast is on the element being built there, so I check what that element is and fix the name if it's wrong.

Behaviour should be exactly the same. Layout order is untouched: layoutItems still runs before updateScrollBars, which reads root.bounds. No clamp that ever took effect is removed. The edge cases stay as they are. A prefWidth of 0 still falls back to the caller's width or bounds.getWidth(). Table's measuring pass still sets 10000 before it lays out a cell. A null linkId still returns early in updateLinkState.

For tests, the existing layout and page tests are the main guard. They should pass unchanged except for the method rename. It would help to pin down that getElementCount equals the number of root children, including non-link elements such as TextElement and Table. I'd also check that a table or cell "w" attribute still sets the laid-out width, and that hBar's y equals viewport.getBottom() minus 8 after a page loads.